The public update method on DigitalNumView carries a misleading "A" in its name, as if it only served the first display, yet both helper-driven views call it. It should get a neutral name so callers and the class docs read correctly.

DigitalNumView exposes updateDigitalNumAView(numArray). It returns early if the array or digitalPosViews is null. Otherwise it lights each segment whose index is in the array and tints the others dark. The method is generic per view, but the "A" in its name mirrors the private updateDigitalNumAView wrapper in DigitalNumHelper. That helper calls it on both digitalNumViewA and digitalNumViewB, so digitalNumViewB.updateDigitalNumAView reads like a bug. I'll rename it to updateDigitalNum and keep the body and signature as they are, so segment behaviour, including NONE darkening everything, is unchanged.

The helper's private updateDigitalNumAView and updateDigitalNumBView keep their names, because there the A/B suffix is accurate. Only their inner calls change. The KDoc on the digit patterns names the method too, so I'll update it. Any other callers in the project still need a search. Since it is a public rename, the compiler will flag any I miss. Nothing else needs a test beyond a build.